After a page load is cancelled, the pager stays in Loading and ignores every later page request, so paging stalls for good. A cancelled load should end in an error state so that the next request loads normally.

In the request handler, a request is dropped when `mutableResult.value` is `Result.Loading`. The load itself runs in a child `launch` stored in `job`, and the try/catch for `CancellationException` sits around that `launch` call. But `launch` returns at once, so cancellation happens later inside the child and never reaches that catch. When `cancel()` stops the newest job, nothing replaces the Loading value. The guard then rejects every following request.

The fix is to move the try/catch inside the child coroutine, around the `pageLoader` collection. Then a cancelled load sets `Result.Error(errorHandler.handle(e))` from within the job. Earlier loads that are not held in `job` still keep running, as before. A test should make a first page that emits Loading and then suspends until cancelled. It should call `cancel()`, check that the result is an Error, and then check that a second `nextPage` ends in Success.